Users of the tanker-arrived sheet are logged out and have the screen closed whenever the session flag from the server is anything other than "YES", not only when the session has actually expired. The app can also crash if the sheet is closed before the reply arrives. Logout should happen only on a real expired session, and a late reply should not crash.

Right now the request callback treats any session flag other than "YES" as an expired session: it calls session.LogoutUser() and then requireActivity().finish(). If httpPost ever returns some other flag, probably for a failed request or a server error, the user is thrown out for no real reason. I want to log out only when the flag is "EXPIRED" and leave any other non-"YES" value alone. The comment above the check should say this too. Sibling screens use the same check (ViewOngoingDelivery, ActivityHistory, BottomFragmentNewDeliveryv3), so they should get the same narrowing to keep behaviour consistent.

The second problem is timing. The blocking httpPost runs on Dispatchers.IO, and the sheet can be dismissed while it is in flight. After that, requireActivity() throws because the fragment is detached. I will capture the activity as a BaseActivity in a local before launching and use that reference for finish() and the handlerApi call. Any other requireActivity() use in the JSON branch still needs a look.

A test should check three things. A non-"YES", non-"EXPIRED" flag does not log out. "EXPIRED" logs out and finishes the activity. A reply that arrives after dismissal does not crash.